The CellBoard skill lookups have names that don't say what they return. getDepth returns the skill's mana cost, getLabel returns its name, and others follow the same pattern. Callers such as the escape-skill dialog are hard to read and easy to get wrong. The accessors should be named for the skill attribute they return, and every call site should read accordingly. Behaviour must not change.

In Dialog.apply, skill 39 reads its cost through CellBoard.getDepth and builds the "是否使用…脱离战斗？" prompt through CellBoard.getLabel. getDepth already forwards to SkillText.getManaCost, and getLabel forwards to SkillText.getName. So the values are right, but the names say nothing about them. The same mismatch runs across the class. getWidth is the target range, getSize is the kind, getStyle is the heal strength, getColumnCount is the power, and getTitle is the description. I'm renaming each CellBoard helper after the attribute it returns and aligning the SkillText methods too. Keeping the old names as aliases would just leave two vocabularies side by side.

Every caller has to move together, or the build breaks. That covers this dialog, BattleController's damage, heal and status paths, and GameScreen's skill list, description and stats panel. Other files probably call these as well and still need a look. The strings, the mp check, the busy2 flow and the mp deduction stay as they are. A test should confirm that skill 39 still charges the same mana and shows the same name in the prompt.